When creating a date, the province sent with the request can be wrong. If I pick a city and then open the area picker again, choose a different province and close the city list without picking a city, the new province is submitted alongside the old city. The province sent should always be the one that city belongs to.

Right now `provice` is overwritten whenever a province row is tapped in the area picker. `city` is only set when a city row is tapped. `createDate` reads both fields independently. So if a user opens the picker after choosing a city, taps another province such as 江苏省, then dismisses the city list, the request pairs the old city with the new province. The fix I want is to keep the province that was current at the moment a city was chosen. I'll store it in a separate field set next to `city = item`, and have `createDate` read that field. I'd rather not stop `provice` from updating on a province tap, because the picker relies on it to show that province's cities.

The doc comment on `createDate` needs to say that the province comes from the chosen city. The UI test should pick 北京市, then reopen the picker, tap 江苏省, dismiss the popup, submit, and assert that the stored dating's "province" is still 北京市.